Rectangle selection with the Selector map tool picks nothing on layers whose shape type is multipoint, polyline or polygon in their extended variants (types 8, 12 and 10). Users expect these layers to select like ordinary points, lines and areas.

The rectangle selection in Selector switches on l2.getShapeType() and handles only 1, 3 and 5. Type 1 selects a point when it lies inside the rectangle. Type 3 selects a line when it lies inside or crosses the rectangle. Type 5 selects an area that also counts when it wholly contains the rectangle. Any other type matches no case, so its features never get selected. I read 8 as the multipoint type, 12 as a polyline-like type and 10 as a polygon-like type, but that mapping is my inference and still needs checking against how layers set their shape type.

The smallest fix is to add fall-through case labels so 8 joins 1, 12 joins 3, and 10 joins 5. The existing per-feature tests are then reused, and no geometry logic is duplicated. A test should build a layer of each new type and confirm that rectangle selection returns the same features it would for the matching base type.